The soul table's GUI ID exists in two places: a mutable static field and literal `1` case labels in both GUI switches. Comments are the only thing keeping them in step. Make the ID a single source of truth that the switches, the block and the tests all share, so they cannot drift apart.

Right now `GuiHandler.soulTable` is a plain mutable `public static int` set to 1. Both `getServerGuiElement` and `getClientGuiElement` switch on the ID with a hard-coded `case 1:`. The block's activation code passes `GuiHandler.soulTable` to `openGui`, and a comment there warns it must match the case label. If anyone changes the field, or reassigns it at runtime, the handler returns null and nothing opens. Nothing fails loudly.

Making the field `static final` turns it into a compile-time constant, which lets me use it directly as the case label in both switches. The value stays 1, so behavior is unchanged. The warning comments become unnecessary: I'll rewrite the handler's doc comment and drop the one in the block. In `WorldTest`, the stale-request assertion currently calls `getServerGuiElement` with a literal 1. It should pass `GuiHandler.soulTable` instead, so it keeps exercising the real soul-table case if the number ever changes. That test should still pin down that the server element is null when the block at the coordinates isn't the soul table.